On the order statistics page, the underline under the selected date tab does not show up. It is placed using the tab's position in the row instead of inside the tab itself, so it lands below the tab's own bounds. Also, when the tab titles are set again, selecting a tab still acts on the old tab views, so the highlight stops tracking the visible tabs. Both should work again.

TextViewWithLine works out lineY as this.bottom minus half the stroke width. bottom is measured in the parent's coordinates, but the line is drawn on the view's own canvas. As soon as the tab sits below the top of its row (top > 0), the line falls outside the tab's height and gets clipped. The fix is to use height - strokeWidth / 2, which is local to the view. lineLeft already comes from the layout, which is also local, so both values will use the same frame. In DateTabSelectView, setTabTitle calls removeAllViews() but never clears viewList. addTabViews then probably appends the new views after the stale ones, so selection by index lands on the old, detached views. Clearing viewList along with the children fixes this. The other option, rebuilding the list from the children when selecting, is a bigger change than needed.

The test should pin down two things. First, when a tab has top > 0, drawing it produces exactly one drawLine call, and its y is less than tab.height. I capture this through a Canvas subclass. Second, after calling setTabTitle again with the factory titles, rangeTab(1) sets selectIndex to 1, and setting selectIndex back to 0 leaves only the first child selected.